The genre module's dependency setup is very hard to read or maintain. The module, its definitions, qualifiers and instance holders are referred to by opaque short type names. The definition kind is a bare integer (1, 2 or 3), and module state is reached through single-letter fields and methods. One of these names, `c`, is both a list field and a method. I want this block written against the dependency-injection library's real, readable API, so that anyone can tell which entries are singletons, factories or activity-scoped, without changing what gets registered.

Right now the genre module lambda casts its receiver to `ke.a_2` and builds each entry as a `ge.a_2` definition with an integer kind. It wraps each definition in `ie.a_2`, `ie.c_2` or the result of `androidx.appcompat.view.a_2.d`, and pokes at `module.a`, `module.c`, `module.b(...)`, `module.c(...)` and `module.e`. The behaviour is fine, but almost none of it is self-describing. The comments carry all the meaning. For example, "Kind 2 is passed here… single-style entries below pass 1" has to explain what the integers are. Worst of all, `module.c` is a list in one place and a method call in another, which is easy to misread.

My plan is to point every one of these at the named Koin types and members. The module becomes `org.koin.core.module.Module`, and qualifiers become `StringQualifier` and `TypeQualifier`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of `ne.b_2.f`. Definitions become `BeanDefinition`, and the holders become `FactoryInstanceFactory`, `ScopedInstanceFactory`, `SingleInstanceFactory`, or the base `InstanceFactory` for the session tracker, which was typed as the base holder already. The integers map by the convention the comments already state. Kind 1 becomes `Kind.Singleton`, 2 becomes `Kind.Factory`, and 3 becomes `Kind.Scoped`. I considered just adding more comments, or keeping the integers behind local constants. But that leaves the field/method ambiguity in place and doesn't help the other module files that follow the same pattern. Moving to the real names fixes all of it in one consistent way.

The module members map one-to-one. `b` becomes `indexPrimaryType`, the `a` flag becomes `get_createdAtStart()`, and the `c` list becomes `getEagerInstances()`. The `c(key, instance)` call becomes `saveMapping`, and `e` becomes `getScopes()`. On the definition, `f` becomes the secondary-types getter/setter pair, `c` becomes `getQualifier()`, and `a_5` becomes `getScopeQualifier()`. The order of operations must not move. The WidgetIntents binding has to append to the secondary types before the mapping key is built, because the key reads the definition's current qualifier and scope qualifier. The eager-list checks stay conditional on the flag for each single-style entry. The view model and KitDependencies factories, and the two scoped entries, still go straight through `indexPrimaryType` and are never queued. The activity scope is still added to the module's scopes at the end.

A few helpers stay as they are, with names that are still unclear: `z9.k_2.h` for the null check, `z9.d0_2.a` for class lookup, `m9.r_2.P0` for list append, `ab.r_2.w` for the key, and `androidx.appcompat.view.a_2.d` for building a single and indexing it. I'm only retyping their results, and the declared types have to line up with what those helpers actually return. That needs a look when compiling. The existing comments mentioning "Kind 2" and "Kind 3" will now sit next to enum names, which is redundant but not wrong.

This can't be done in one file alone. The same rename has to land in the app module, the settings module (including `getIncludedModules()` replacing `module.f`), and the top-level `KoinModules` holder. Any other place that still references `ke.a_2`, `ge.a_2` or the `ie`/`me` types probably needs the same treatment, or the casts won't agree.

For tests, I'd load this module and pin down the following. GenreMainViewModel and KitDependencies resolve as fresh instances per request. The singles resolve to one instance each, and the Boolean and List entries are reachable only through their named qualifiers. SessionTracker and WidgetIntents resolve to the same object. RateUsListener and ConsentManager resolve only inside a KoinActivity scope, and that scope is among the module's declared scopes. Eager instances should appear only when created-at-start is set.